When the device is offline, tapping the select button on a Quran translation that is already downloaded does nothing useful, apparently because of the network check. A translation whose files are on the device should still be selectable and made current without a connection. Translations that are not downloaded still need the network.

In the adapter's bind code, the selectionBtn click listener only forwards to QuranTranslationActivity.onClickItem when TrueConstants.isNetworkAvailable(context) is true. Otherwise it probably falls through to the else path, likely a Toast about no connection. That gate makes sense when a download is needed, but it also blocks switching to a translation whose files already exist. I could move the check into the activity, but the gate already sits here. The least invasive fix is to widen the condition: allow the click when the network is up, or when FileLoading.checkTranslationFilesExistInDirectory(context, list[position].downloadKey) reports the files exist. That needs the FileLoading import.

Edge case: a partially present file set. I'm relying on the existing check to decide what counts as complete. It is worth a look whether onClickItem itself tries a network fetch when the files exist. A test should go offline, tap the selection button on an already downloaded key such as "urdu", and assert that SPRepository.getQuranCurrentTranslation returns that key.